After a known user logs in, the push subscription still carries the old channel list until the app next goes to the background. Logging out leaves shake feedback and the emoji push handler active. Push channels and session-bound features should follow login and logout at once, so pushes reach the right user immediately.

Right now AccountService announces a login through FridayService.notifyLogin only when a user id is present. There is no logout announcement at all, and BaseService.onLogin does nothing by default. LeanCloudService recomputes channels in onRestart through a ChannelSyncTask, but nothing ties a login to a restart. So channels catch up only on pause. I'll have the default onLogin and onLogout in BaseService call onRestart. I'll add notifyLogout, posted to the main thread like notifyLogin, and call it from AccountService when the user id is null. That way every service, not only LeanCloudService, restarts when a session starts or ends. The alternative is a special case inside LeanCloudService, which would leave the logout side, shake feedback and the emoji receiver, unhandled.

Both notifications are deferred, so the test has to wait and not assert straight away. In LoginFlowTest, the known-user case should wait until the current installation's "channels" list equals Bob's id followed by "public". That pins down that the channels update without a trip to the background.